The application updater no longer builds, because it depends on a local MathUtils class and a parse2 method on ServerConfig, and both are going away. The updater should build against the standard AndroidX math helper and the regular config parsing entry point, and it should keep loading the remote server configuration exactly as it does today.

ApplicationUpdater imports math.MathUtils from a project-local package. In onConfigLoaded it calls serverConfig.parse2(document), then reads getFiles() into remoteVersion and passes that to HttpRequest.buildClubHeader. The local math class and the parse2 variant are being consolidated away, so this file has to follow. androidx.core.math.MathUtils provides the same kind of clamp helpers, so I am switching the import to it instead of keeping a private copy. I still need to check that every MathUtils call in this class has a matching overload in the AndroidX version. The androidx.core dependency probably has to be present in the build. ServerConfig.parse must fill in the files list the same way parse2 did, because the club header is built from remoteVersion before any later request goes out.

For a test, I want to feed a known config document through onConfigLoaded. It should check that remoteVersion matches the files in the document and that buildClubHeader receives that same value.